The date-of-birth picker in the add-profile dialog is an inner, non-static DialogFragment that reaches straight into the enclosing dialog's fields and methods. The fragment manager cannot re-create it (for example after a rotation or process restart), because it has no usable no-argument constructor. That can crash the app or leave the dialog in a broken state. The picker should survive being re-created by the system without crashing. While the add form is alive, choosing a date should still fill in the date of birth.

Right now DatePickerFragment is a non-static inner class of ProfileAddDialogFragment. The @SuppressLint("ValidFragment") only hides the warning; it does not fix anything. onCreateDialog writes today's date into mYear/mMonth/mDay on the outer dialog and uses it as the upper bound. onDateSet calls the outer updateDateOfBirthDisplay directly. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. An inner class's constructor takes a hidden outer reference, so restoration fails. The root cause is that the picker depends on the outer instance.

I'll make the class static. It gets its own mYear/mMonth/mDay, so the bounds logic no longer touches the outer dialog's fields. That is also cleaner, because the picker was probably overwriting form state. The caller passes the owning ProfileAddDialogFragment through a package-private constructor. A public empty constructor is kept for the fragment manager. A re-created picker has no owner, since the form it filled does not come back, so onDateSet does nothing when owner is null and the dialog just closes.

I'm not using a fragment-result or target-fragment mechanism. The owner is itself a dialog whose lifecycle may not match, and the simpler reference is enough for now. ProfileEditDialogFragment has the same inner picker and needs the identical treatment. A test should pin down three things: a picker created with the empty constructor survives onDateSet without throwing, a picker with an owner updates the date-of-birth display, and future dates are still pulled back to today.